The About screen is out of step with the rest of the app's activities. It still calls the old back-button helper on the base activity and reads its settings through the old preference accessor. Other activities now use a single, consistent set of names for the shared helpers. The About screen should follow the same conventions so it builds against the shared base class and preference utility, with no change in what the user sees.

Right now ActivityFlowAbout's onCreate calls setLeftIcon with the back selector drawable. Its view setup reads five stored values through PrefsUtil.get: the phone, QQ, WeChat, sales phone and company wap URL, under keys like "jkey_abount_phone". The other activities being brought in line already use showLeftNavButton for the back arrow and PrefsUtil.getString for preferences. Before this they used a scatter of names: setLeftIcon, setLeftButtonBackground, PrefsUtil.get. So this screen needs to use those same names or it will drift from the shared base class. Where PrefsUtil lives also differs between some of those files, and they are moving to com.bribefen.llh.config.PrefsUtil. This file's import still needs a look to confirm it resolves to that class.

The fix is a straight rename at each call site. The keys stay exactly as they are, misspelled "abount" included, because those keys are probably written elsewhere and changing them would lose stored values. Wrapping or aliasing the old names would keep two vocabularies alive, which is what the other screens are moving away from. The behaviour to pin down is that the About page still shows the back button and fills each field from the same keys. The phone field should still trigger the click listener.